Several view fields bound through ButterKnife have terse or misleading names. The home fragment's scroll view is called `sv`, the main activity's pager is `vp`, and several activities call their TitleBar `back`. These names make the code harder to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

HomeFragment declares `public BounceScrollView sv` bound to R.id.home_scroll_view and calls `sv.requestLayout()` after invalidating the bottom view and requesting layout on the content layout. Its binding class assigns that field from `findRequiredViewAsType` and clears it in `unbind`. The quoted text passed to `findRequiredViewAsType` is used only to name the field in the error thrown when the id is missing or has the wrong type. For that reason I update the string to match the new field name, `scrollView`. Otherwise the error message would point at a field that no longer exists.

This is a mechanical rename, but the binding class is a plain Java file that writes to the field directly. The field declaration, the bind assignment, the `unbind` nulling and every use site have to change together, or the code will not compile. The resource id stays the same because it belongs to the layout. The same renaming applies to MainActivity (`viewPager`) and to the TitleBar fields in DocumentReaderActivity, PDFViewerActivity and StripResultActivity (`titleBar`). The grep should also cover any other references to the old names in other classes. No new test is needed; a build plus opening the home screen and checking that binding still succeeds is enough.